The shared back-toolbar screen container is being renamed to backToolbarScreenContainer, with a lowercase first letter. Every screen that uses it has to follow the new name, so the app still builds and each screen behaves exactly as before.

The cut-price screen's CutPriceView imports BackToolbarScreenContainer from the toolbar components package. It calls it with viewState set to an empty string, an onNavigation lambda that sends CutPriceScreenEvent.BackClick, and isLoading bound to viewState.loading. The container is getting a lowercase-first name, probably to satisfy a function-naming rule the project enforces. Once the declaration is renamed, any import or call that still uses the old name will not compile. So this file needs its import and its call changed to backToolbarScreenContainer. I am not adding a deprecated alias under the old name, because that would leave two spellings in use.

Many other screens use the container: charity, user reviews, change phone error, brand page, feedback idea, orders archive, action detail, article, change password and mini-shop goods. They all need the same rename, and there may be more that still need a look. Their argument names differ from screen to screen. I leave every argument and lambda as it is, so the only thing that changes is the name. No new test is needed. The check is that the project compiles and these screens still show the same toolbar, loading state and back handling.